The repair-logger activity components still take their app-level dependencies from the old `unnamed.AppComponent`. The app now exposes its shared graph through `co.welnonia.android.coreinterface.MainComponent`, and several getters have new names there: config is `reactiveConfig()`, the main-thread handler is `mainThreadHandler()`, and the bird service is `birdManager()`. This component, and its siblings for the repair list, quality-control landing and service-progress screens, should be built from `MainComponent` and read from its getters. Until then these activity graphs stay tied to the old interface. The injected members and the caching rules should stay exactly as they are.

Today `AddRepairComponent` has a factory whose `create` takes an `AppComponent`, the `BaseActivity`, a `ScopeProvider` and a `RepairListAddBinding`. It keeps the app component in a field on `AddRepairComponentImpl` and passes it through `initialize`. `injectActivity` then calls a long row of `BaseActivityMembersInjector.inject*` methods, each fed by an `AppComponent` getter wrapped in `NullChecks.checkFromComponent`. Two nested providers, `BirdServiceProvider` and `NavigatorProvider`, also keep the app component and read from it on every `get`.

The need comes from the app-wide graph moving to `MainComponent` in the `coreinterface` package. Three getters that this file calls have different names there. `tweaksConfigManager()` becomes `reactiveConfig()`, `handler()` becomes `mainThreadHandler()`, and `birdService()` becomes `birdManager()`. The other getters this file uses keep their names: `navigator()`, `appPreference()`, `presenter()`, `router()`, `tracker()`, `resources()`, `clock()`, `featureFlags()`, `analytics()` and `dialogs()`. The sibling components change the same way, so the change has to land in all of them together. A half-migrated set would not compile against the activities' `Component.Factory` signatures, which probably now declare `MainComponent`.

I'll swap the type in place everywhere it appears: the import, the factory's `create`, the impl field and constructor, `initialize`, and both nested providers. Then I'll rename the three getter calls. I'll keep the parameter and field name `appComponent` rather than renaming it to match the new type. That keeps the edit small and matches what the sibling components do. One could argue for a name like `mainComponent`, but it would touch every call site for no behavioural gain. Another option is an adapter that makes `MainComponent` look like `AppComponent`, but that would keep the old interface alive and leave the two drifting apart, so I'd rather migrate the callers directly.

I need to watch the return types behind the renamed getters. `injectMessages` previously got whatever `tweaksConfigManager()` returned, and it now gets `reactiveConfig()`. The list component still imports `TweaksConfigManager` and keeps a `TweaksConfigManagerProvider`, so the value is probably still that type, but I should confirm it. `BirdServiceProvider.get()` still declares `BirdService` while calling `birdManager()`, so that getter has to return a `BirdService` or a subtype, which I need to check. `injectNavigator` is fed from the bird getter rather than `navigator()`. That pairing stays as it is, and I'm only renaming the getter. The doc comments that mention `AppComponent` or `birdService()` should be updated to the new names so they stay accurate.

Caching behaviour should not move. `BirdServiceProvider` and `NavigatorProvider` stay uncached and re-read the component on each `get`. The comment in `initialize` says scoped providers cache their first value, and I'm not touching that wiring. The argument null-checks in `create` also stay as they are.

For tests, the main thing is that each component builds against a fake `MainComponent` and that `injectActivity` sets every member. In particular, the messages, handler and navigator slots should receive the exact objects returned by `reactiveConfig()`, `mainThreadHandler()` and `birdManager()`. A test should also confirm that `BirdServiceProvider.get()` calls `birdManager()` again on each call and picks up a changed value, so the uncached contract holds. Compiling the whole module is the real check that no component is left on the old type.